The notice-scheduling code in NoticeStoreBase still refers to the new-share item type under its old nested name, ApplyStockManager.ApplyStockItem. Elsewhere the item type is now ApplyStockManager.IpoStockItem, so the store's declarations no longer match and the code fails to build. The store and the callers that use it, such as ApplyNoticeBase, need to use the current item type. The scheduling behaviour must not change: the same reminder dates are picked and the same null or empty results come back.

Today findUpcomingNotices takes an ApplyStockResponse and returns null when there is no config or no items. It reverses config.items in place and parses each item's applyDate with the "yyyy-MM-dd" pattern. It collects the items that share the earliest date still ahead, and returns an empty list when none remain. findUpcomingNoticesInStore passes the stored config through, and the scheduling method returns early on null or empty results. Every one of these spots names ApplyStockManager.ApplyStockItem: the return types, the local items and applyList lists, and the loop variable.

The item type is now IpoStockItem, and config.items is probably typed with it too, so the old name no longer fits. The fix is to rename the type at each of these spots and change no logic. Adding an adapter or a second overload for the old name would keep two names for one concept and only delays the rename. ApplyNoticeBase calls findUpcomingNotices and holds the result in a typed list, so its local variable has to change together with this file. I still need to search the project for other users of the old name.

The return contract is null versus empty list, and the earliest-date grouping stays as it is. The in-place reverse of config.items is a side effect that also stays. A test should feed a config with past, future and tied dates. It should check that only the earliest future group comes back, that a null config or empty items gives null, and that all-past dates give an empty list.